The menu and dialog code uses a static flag called isWon that has nothing to do with winning. It is set whenever a dialog opens, a key is released in a menu, or the menu list scrolls or wraps, and cleared on reset. Anyone reading the code assumes it tracks victory and misreads the menu and dialog logic. Please give the flag a name that says what it records, namely that the visible view changed and needs refreshing. Game behaviour must not change, and the code should read honestly for whoever maintains it next.

The field is a private static boolean in GameController, declared next to forceDraw and fullRedraw and reset to false alongside them. It is set to true in several places. One is when dialogCloseCountdown reaches 1. Others are the paths that measure dialog text with sprites[62] or sprites[63], set dialogTextHeight and mark dirty. In the menu handler it is set when findReleasedKey returns something other than -1, and when scrollOffset moves up or down to keep the cursor on screen. It is also set when the cursor wraps from the top to the last page, or from the bottom back to cursor 0 and scrollOffset 0. None of these has anything to do with winning the game. They are all moments where the visible content changes.

The problem is only the name. "isWon" suggests game-outcome state, so a reader could guess that the dialog code is about victory screens. They might also try to reuse the flag for win detection. What it actually marks is that the view changed: a dialog appeared, the list scrolled, or a key was released. "viewChanged" says that and sits well beside forceDraw and fullRedraw, which are plainly about drawing.

I am renaming rather than merging it into dirty or fullRedraw, even though those look similar and dirty is often set right beside it. The two are not set in the same places. Plain cursor moves in the menu set this flag only because a key was released, while scrolling and wrapping set it again on top of that. Merging them would change when a redraw happens, and this task must not change behaviour. A pure rename is the least risky way to fix the confusion. Whether the flag should be folded into the redraw flags is a separate question, and I will leave it for now.

Every reference in the class has to be renamed together, or the code will not compile. I need to search the whole class for isWon: the declaration, the reset, the countdown branch, the dialog setup paths around dialogKind 2 and Unit.resetGame, the two helpers that measure text with sprites[62] and sprites[63], and the up and down branches of the menu key handling. I also need to check for any reads of the field. It may only ever be written, which would be worth noting but not fixing here. Any read must get the new name too. Since the field is private, nothing outside this class can touch it.

I must keep the values exactly as they are: false at reset and true at each of those sites, with no reordering against the surrounding dirty = true and dialogShown = true statements. In the menu code the assignment stays inside the same conditions: key not equal to -1, cursor below scrollOffset, cursor beyond scrollOffset plus visibleRows minus 1, and the two wrap cases.

No new test is needed for a rename, but the existing behaviour is worth checking by hand. Opening a dialog should still redraw it. Scrolling a list longer than the visible rows should still move the page. Wrapping off the top should still land on the last page, with scrollOffset clamped to 0 when the list fits on one page. The countdown should still close the dialog and set the default dialogChoice for kind 2. A full build is the real check that no reference was missed.